The feeds loading header no longer builds against the pull-to-refresh types the project actually provides. It still imports the long-named refresh layout and state types and overrides `onStateChanged` and `onFinish`, but the base class and header interface it extends declare these members under short names. The layout and string resources are also looked up through the wrong holder objects. I want the header to compile again and to keep its behaviour: the pull, release and refreshing texts, the spinner visibility, the hidden mode, forwarding to a replacement header, and returning its own finish delay.

Today the header extends `e.q.a.a.i.a` and implements `e.q.a.a.d.f`. It imports `RefreshLayout` and `RefreshState` from the `com.scwang.smartrefresh.layout` packages and overrides `onStateChanged` and `onFinish` by those names. Other parts of the class already use short names: the forwarding call `replaceFeedsLoadingHeader?.b(refreshLayout, height, extendHeight)` is one. So the refresh types in this project probably expose their members under single-letter names. If so, the long-named overrides do not override anything, and the long-named imports do not resolve.

The fix is to change the file to use the names the project really has. I import `e.q.a.a.d.i_2` as `RefreshLayout` and `e.q.a.a.e.b_2` as `RefreshState`. Keeping those aliases means the method signatures and the `when` branches on `RefreshState.PullDownToRefresh`, `ReleaseToRefresh`, `Refreshing` and `PullDownCanceled` can stay readable and unchanged. The supertypes change to `e.q.a.a.i.a_2` and `e.q.a.a.d.f_2`. The meaning of the `_2` suffix is unclear to me, but those are the declarations the aliases and overrides must match, so I will check them before relying on them. The alternative is to bring back the long-named library types, but nothing else in the class points that way, and the existing `b(...)` call already follows the short scheme.

Both callbacks become overrides named `a`. One takes `(RefreshLayout, RefreshState, RefreshState)` and returns nothing. The other takes `(RefreshLayout, Boolean)` and returns `Int`. Kotlin tells them apart by parameter list, so this works as long as the base types declare both with exactly those shapes. That needs a look, because with `override` a wrong parameter type would fail to compile. The calls on `replaceFeedsLoadingHeader` must be renamed the same way. So must the `super.a(refreshLayout, success)` call, since the returned finish delay comes from the base class.

The resource references are mixed up as well. The layout inflated in `initView` belongs with the layout ids, so it should read from `LayoutIds.feeds_loading_header_layout`. The three header strings live on `FeedsResources` rather than `FeedsStrings`. I should confirm those holders define these exact fields. The view ids `FeedViewIds.wg_loading_view` and `FeedViewIds.text` stay as they are.

Behaviour must not drift. The `hidden` check at the top of the state callback stays, and visibility is still re-applied on every state change. Pulling down shows the spinner, and a cancelled pull hides it. Any other state falls to the `else` branch and does nothing. On finish, the replacement header is still notified but its return value is still ignored. The spinner is then set to invisible, and only the base class's delay is returned.

A test should attach the header to a refresh layout and drive it through pull, release, refresh and cancel. It should check the status text and spinner visibility at each step, and check that hidden mode overrides them. It should also check that a replacement header receives both callbacks. Finally, the finish callback should return the base class's value even when the replacement returns something else, and the spinner should end up invisible.